The route screen's turn list should show each instruction with a two-digit step number, e.g. "02" before "Arrive at destination". Today the route search test only checks the raw instruction text. It should confirm what users actually see in that list, numbering included.

Right now the RouteSearchServiceTest checks that the route has two concatenated instruction features. It then reads the second one's instruction straight from getProperties(). That proves the parsing works. It says nothing about how the turn list shows the steps, and users see numbered rows there. I want the test to cover the rendered row, so a broken number format or a wrong text binding would fail it.

Rather than add a separate adapter test, I'll build a RouteInstructionAdapter from the features returned by the search. I'll ask it for the view at position 1 with no recycled view and a FrameLayout parent, using the Robolectric application context. Then I'll look up the route_instruction_number and route_instruction_text TextViews through AppResources.Ids. The number should be "02", zero-padded and one-based, and the text should be "Arrive at destination". The rest of the test, including the request query checks, stays as it is.